The fragments reach the activity's navigator through a property whose name, `appNavigator`, does not say that it belongs to the hosting activity. Readers can't tell it apart from other navigation paths, such as the fragment's own nav controller. I want every fragment, the shared base fragments, and helpers that call it from outside a fragment to use one name that clearly marks it as the activity-level navigator. Nothing the user sees should change. The terms screen's error pages, login completion, register routing and next-step navigation must behave exactly as they do now.

Right now TermOfUseFragment goes through `appNavigator` for everything that leaves the screen. That covers opening the web error page when either terms page fails to load, calling `completeLogin` for `FLOW_LOGIN`, and calling `navigateToRegister` with `isVisitor` true or false for the visitor and register flows. BaseStepRegisterFragment uses the same property for `navigateToNextStep`, and eighteen other fragments do the same. Some places also call `findNavController()` directly, for example CouponProcessingFragment. Because of that mix, a bare `appNavigator` doesn't make clear that it is the activity's navigator and not something scoped to the fragment. That is the whole motivation, so the change should be a rename and nothing more.

I'm replacing each call site with the new name rather than keeping the old name as an alias. Two names for the same object would let new code drift back to the vague one. The property is probably declared in a common base fragment, and that declaration has to change too. I still need to check that declaration, and any DI binding behind it, as I go.

HomeUrlOpener needs particular care. It reaches the navigator from outside the fragment through `fragment.appNavigator`, so the renamed property must stay visible there. It also imports a top-level `openUrl` from `com.torronor.majica`, which is probably an extension on the old navigator type. Once the call goes through the new property, that import is no longer wanted. Before I drop it, I need to check that `openUrl` still resolves, either as a member or through an extension on the new type. ChargeOtherMoneyFragment and PriceScanFragment call `openUrl` the same way, so they need the same check.

In TermOfUseFragment nothing else should move. The `termLoaded` guard still makes sure the error page opens at most once from the `data` observer path. The `else -> {}` branch for unknown flow types still does nothing. A test should pin this down: each `KeyTermOfUse` flow type still triggers the same navigator method with the same arguments. A failed load of `description` or `description2` should open the web error page once with that URL. Sibling screens such as SettingMethodAuthFragment still call `close` even when nothing is selected. Beyond that, a clean compile across all modules is the main guard that no caller was missed.